Each time the special transfer item is bound, it adds another property-changed listener to the freeTransaction and specialTransfer observables, and none are ever removed. After the cell is rebound a few times, one value change runs several stale listeners. Each of them writes to whichever holder it captured, including views that may now show other content, and the listeners keep those holders alive. Binding should leave exactly one live listener per observable, tied to the current holder, so updates stay correct and nothing accumulates.

Right now the bind method creates a new anonymous OnPropertyChangedCallback for freeTransaction and another for specialTransfer, and registers both every time it runs. The freeTransaction callback rewrites holder.count. The specialTransfer callback logs and sets the alpha and enabled state of holder.specialTransferBtn. Both capture the holder from that particular bind. The item is probably rebound as the list scrolls or refreshes, so the callbacks pile up on the shared ObservableFields. Stale ones keep pushing values into holders that may have been recycled, and they keep those holders reachable.

I plan to store the current callbacks in two private fields, freeTransactionCallback and specialTransferCallback. On each bind I first remove the stored callback, then build the new one, save it, and add it. The other obvious option is to guard with "add only once". That would leave the callback pointing at the first holder, so removing and replacing is the right choice here. On the very first bind the fields are null, and I expect removeOnPropertyChangedCallback to treat a null it has never seen as a no-op, though I still need to confirm that against the data binding registry. The initial draw at bind time stays where it is. That includes the existing null check on freeTransaction near the end, which oddly comes after freeTransaction has already been dereferenced.

The same pattern applies in InfoLayoutItem for formation and formationEnable. There I also draw the formationEnable state at bind time, treating null as enabled.

A test should bind the item several times, possibly with different holders, then change each observable once. It should check that only the latest holder's views are updated and that each callback runs exactly once.